The static `inflate` and `bind` helpers on the data-binding classes ignore any app-wide default binding component. They call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null instead. Apps that register a default component for custom binding adapters therefore get bindings without it. These helpers should use the default component, as the component-less entry points are expected to.

Today each component-less helper, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands `null` to the overload that takes a component. The lookup does nothing, and every binding built this way gets no component. In `UpdateAddressViewBinding` a comment even describes this as inflating "with a null component", so I'll drop that comment. The note about there being no parent in `inflate(inflater)` still holds, so it stays.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. I considered removing the stray call and keeping null, but that would turn the bug into intended behaviour and break apps that depend on the default component. The same pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and other binding classes, so they all need the same edit. When no default component is set, the call probably returns null and behaviour stays as it is. A test should set a default component and check that `bind(view)` and both `inflate` helpers produce bindings that receive it.